The PoolUpdater class is hard to read because several names do not match what they hold. The PoolDatabase field is called `listener` even though it is the question-pool database and not a listener. The constructor parameter is called `boilerDb`. The output stream in the download helper is called `outputArticle`, but it writes pool files. There is also a stray call that fetches the Content-Length header and throws the result away. Please tidy these up so the names say what the objects are and the dead call is gone. Behaviour must not change.

PoolUpdater keeps a PoolDatabase in a private field named `listener`. The constructor takes it as `boilerDb` and assigns it to that field. Every database operation in the class goes through `listener`: getNextPoolId, addPool, getPoolsByVersion, setCurrentPool, deleteExamResults, deleteStatsByPool, deletePool and getAllPools. These calls sit in finishUpdate, removePools and parsePools. Nothing about the object behaves like a listener, and "boiler" does not fit either, so anyone reading finishUpdate has to look up the field's type to understand it. I read both names as leftovers that nobody renamed.

I will rename the field and the constructor parameter to `database`. The constructor already uses `this.` for the assignment, so the parameter can share the field's name. That matches how `context` and `handler` are handled right next to it, and it keeps the public constructor's signature the same: PoolDatabase, Context, Handler. Callers pass arguments by position, so a parameter rename does not affect them. The field is private, so no other class can be touching it. Every use is inside this file and needs updating in the same pass. I will go through finishUpdate, removePools and parsePools so that no reference to `listener` is left behind. If one were missed, the file would fail to compile, so the compiler catches that mistake for me.

In downloadFile, the FileOutputStream is called `outputArticle`. The method writes whatever the URL returns to `filePath`, so `outputFile` is the accurate name. The variable is used for creation, for copyStream, for the explicit close inside the try, and for the null-checked close in the finally block. All of those uses need the new name. I am keeping the close-twice pattern as it is, because this change only renames things.

The other method that opens a connection calls `conn.getHeaderField("Content-Length")` and discards the return value. On the next line it calls `conn.getContentLength()`, which is what actually feeds the `size` logged afterwards. The discarded call looks like an earlier attempt that `getContentLength()` replaced. I need to make sure removing it cannot change behaviour. Both calls only read the headers, and the response code has already been requested, so the headers are already available. The call has no effect anyone relies on. Deleting it leaves the logged response and size unchanged.

I considered going further. I could rename the PoolDatabase type itself, or extract the duplicated delete loop shared by finishUpdate and removePools. I am not doing either here. The type name is already accurate, and extracting the loop changes the structure in ways a reviewer would need to check separately. Keeping this pass to names and one dead statement makes it trivial to confirm that the logic is untouched, including the condition that poolId must be greater than 0 and the null check on handler before MessageSender.sendUpdateAvailable.

No other source file needs to change, because nothing outside the class can see the field or the local variable. Existing tests should be enough. If a test for finishUpdate exists, it should still show the same outcome: the new pool is added with source "F", it is set as current when older pools share its old version, and each of those older pools has its results, stats and pool row deleted. A parsePools test should still compare against getAllPools. If no such tests exist, compiling cleanly and running a pool update by hand in the app is the practical check.